On the rent bill screen, after a child bill item such as a cleaning fee is deleted, or an item such as the water fee is voided, the success message shows but the list stays stale. The deleted item stays visible and the voided item doesn't show as void until the screen is reopened. The bill should reflect the change right away.

In RentBillPresenter, the delete and repeal (void) flows send their request. On success, each callback dismisses its dialog (deleteDialog or repealDialog) and shows the success string through mRootView.showMessage. Nothing reloads the bill afterwards, so the view keeps the item list and totals it fetched earlier. The server has changed, but the screen only catches up when the activity is opened again. The presenter already has getDataForNet(pid), which loads the bill for this pid. Calling it in both success callbacks, after the message, makes the screen re-render from server truth. I prefer this to editing the local list by hand, because a refetch also recomputes the totals and the void status without copying server logic into the presenter.

The refetch has to happen only on success, never on failure. It also has to use the same pid the screen loaded with. The UI test should stay on the current screen, without reopening it, and wait until "保洁费" disappears after a delete. After a void, it should wait until "取消作废" appears for the voided item.